If a video is in two local playlists and has been played a couple of times, dragging it to a new spot in one playlist can corrupt the saved order. That playlist ends up stored in the wrong order, or the other playlist's order changes. Reordering one playlist should save exactly the order shown on screen and leave every other playlist untouched.

Right now `VideoYoutube.copyFrom` copies `index` from the source video along with the other fields. When a playlist row is refreshed from another copy of the same video, it takes on that copy's position. Playing a video probably causes such a refresh, and the source is probably its row in the other playlist. A later drag then saves positions that belong to a different playlist. `index` describes a playlist row, not the video, so I'll stop copying it. I'll also add it to the javadoc's list of fields that keep their own value, and say it stays that of the row the object was read from. I prefer this to resetting the index after each refresh, because the bad value should never be copied in the first place. Other callers of `copyFrom` that might rely on the index being copied still need a look.

The screen tests should cover this case. They need a second playlist, "Focus", with each search result added to both playlists. Then they play the last video twice and drag it to the top. After the drag they check two things: the stored titles of the dragged playlist match the new order, and Focus's stored titles are unchanged. A small helper in `Screens` that maps stored videos to their titles in stored order keeps those checks short. After that, the fling, the count and the delete steps all point at the second playlist, and the tests confirm that only Focus remains.